On the series viewer, setting any of the event handlers (plot-area mouse button, click, enter, leave and over events; series cursor and mouse events; manipulation starting and ending; window-rect, size and grid-area changes) to null should simply detach the listener. Today, clearing a handler still leaves something subscribed to the chart's underlying event, and that subscriber probably fails or does wasted work when the event fires with nothing to call. Clearing a handler should leave no listener attached to the inner event, so apps can unsubscribe without side effects or errors.

Every event setter in IgaSeriesViewer follows the same pattern. If a handler is already set, the setter detaches the earlier wrapped adapter and resets the field, for example _plotAreaMouseLeftButtonDown, to null. It then stores the new value, captures self, and builds a fresh adapter such as _plotAreaMouseLeftButtonDown_wrapped. That adapter is a PlotAreaMouseButtonEventHandler, PlotAreaMouseEventHandler, DataChartCursorEventHandler, DataChartMouseButtonEventHandler, DataChartMouseEventHandler, SeriesViewerManipulationEventHandler or RectChangedEventHandler, and it is registered on the inner event. The comment in the first setter says the adapter reads self's field when it fires, not when it is built.

That detail is the cause of the bug. When a caller passes null to unsubscribe, the old adapter is detached correctly, but the setter still builds and registers a new adapter, even though the stored value is now null. The inner event keeps a live subscriber. When it fires, the adapter reads a null field. Unless the adapter checks for null, that probably throws; even if it does check, the inner component still pays for dispatching to a listener that does nothing. From the caller's point of view, "set to null" does not really remove the listener.

The smallest fix is to return right after storing the value whenever the value is null. By then the old adapter has already been removed, so nothing is left attached. I could instead put a null check inside each adapter's callback, but that keeps a pointless registration alive and spreads the check into every anonymous class. Returning early keeps the rule simple: an adapter exists exactly when a non-null handler is stored. I apply this to every setter in the class: the six plot-area ones, the six series ones, the two manipulation ones and the three rect-change ones.

Edge cases. Setting null when nothing was set: the guarded removal block probably skips, the field stays null, and we return, so nothing happens, which is right. Setting null after a handler: the old adapter is removed and no new one is added. Setting a handler, then null, then a handler again: the third call finds the field null, so it probably skips removal and registers a fresh adapter. That works only if the earlier removal did not depend on a stale _wrapped reference. I need to check whether the removal block also clears the _wrapped field. If it does not, the stale reference is harmless under the current guard, but it is worth tidying. Assigning the same non-null handler twice keeps its current behaviour of detaching and re-attaching.

Other viewer classes in the project probably use the same generated setter pattern, and the matching setters there need the same early return for consistency. That still needs a look across the related files. Any getters that return the field are unaffected, since the field is still assigned before the return.

A test should set a handler on one representative event of each adapter type, then set it to null, then fire the inner event. It should assert that nothing throws and the old handler is not invoked. Where the inner event lets me inspect it, the test should also assert that no listener remains registered. A second case should go handler, then null, then a different handler, fire once, and check that only the last handler runs, exactly once.